The detail screen's diagnostic log lines, such as the backdrop "start" line in the layout listener, go through an opaque logging call (qw.c_2.a.f) instead of the project's standard Timber logging. That makes them hard to read and hard to route or filter alongside other app logs. These lines should log through Timber at the same level and with the same message text, so they show up consistently.

Today the layout listener checks whether backdrop.lastSourceKey still equals this request's sourceHash. If it does, it bumps stableRequestCount and logs "[DetailBackdropLoad] start …" with the hash code, width, height, whether a drawable is retained, and the request count. It then calls AsyncImageView.loadImage$default, using the current drawable as the placeholder when there is one. The logging call is qw.c_2.a.f, and I can't tell from here what that entry point is. The attach listener and the load-complete logger call the same thing. I'll switch them all to Timber so the detail-screen tags share one logging path. I'm reading f as the info level, because the other backdrop lines map it to Timber.i, while the focus listener maps b to Timber.d.

The job here is to import timber.log.Timber and replace the one call with Timber.i, keeping the format string and arguments exactly as they are. The equality check, the counter increment and the load call stay untouched. The same swap goes into the attach listener, the completion logger, the focus listener, the version panel and the fade layout, and probably other files as well. Timber only prints once a tree is planted, so I still need to check where the app plants one. A useful test would stub a Timber tree and assert that a layout event with a matching key logs one "start" line at INFO with the same arguments, and that a mismatched key logs nothing and starts no load.